In the Create_PDF class, two PDF-building methods each declare a local Paragraph named p that is never used. The compiler and IDE warn about these dead variables. Please clean them up so the code is easier to read and builds without unused-variable warnings. Generated PDFs must not change.

In the method that builds the header table, a local Paragraph p is created right after the header table is added to the document. Nothing reads it afterwards: populateEntity receives only document and entity, and the message is added as its own new Paragraph. The test-style method that sets up a PdfWriter, PdfDocument and Document does the same thing. It declares p and then passes fresh Paragraph objects directly to document.add. Both declarations are leftovers. Dropping them has no effect on what goes into the document.

Simply deleting them is the right fix. Putting p to use would mean inventing layout the code never asked for. Suppressing the warning would keep the clutter. Each p lives only inside its own method, so nothing else in this class depends on it. I still need to check the other files in this cleanup to make sure none of them expects these locals. No test change is needed beyond confirming that PDF output stays byte-for-byte the same.